When a page in the reader links to another issue with a pageview link that names an article and a page (issueid, artid and page), the issue is ordered into the library and its reader opens, but at the start of the issue. The article and page the link named are ignored, so the reader has to hunt for the content the link pointed at. Following such a link should open the other issue at the named article, on the named page, just as a link within the same issue would.

Today OpenArticleAction, which runs once the access check lets the issue through, queues the download and starts the reader with whatever createIssueIntent(item) builds. That intent carries the issue id, which the test already checks through the "issue_id" extra. The article and page from the link never reach it, although the action's issue object probably holds them as articleId and position. NewspaperView already handles an "article_id" argument: it finds the article in item.regionIndex, sets currentPageNumber to its page and posts an ArticleScrollTask. So the gap is in passing the link's article and page along, not in the reader.

I'll add "article_id" to the intent when issue.articleId is non-null, and "page_number" as a string when issue.position is greater than 0, leaving links without them unchanged. Doing this in the action, and not inside the navigator, keeps createIssueIntent generic for its other callers. In NewspaperView I'll post the scroll task with renderView.postDelayed rather than renderView.getHandler().postDelayed, because the view's handler is probably null before the view is attached when the reader is freshly built from that intent. View.postDelayed copes with that case.

The test should change the link in anotherIssueOnThePageIsOrderedIntoTheLibraryAndOpens to carry an artid from ServiceStandIn.articleId for the other issue, plus page=3. It then builds the NewspaperView from the started intent, waits for a current page, and asserts that both currentPageNumber and renderView.getCurrentPage().pageNumber are 3. Checking both confirms that the page is actually rendered, not just recorded.